The generated parcel wrappers in the chat package, including the one for the chat error payload model, depend on the old reflection helper from the common package. That helper is being moved and renamed into the util package, so these wrappers need to follow it. They also register each written object by reaching into the identity tracker's internal list and computing the index from its size, which ties every wrapper to how the tracker stores objects. The tracker should be used through its own interface instead, and parcels must still read back the same code, message, errors and shared references as they do now.

Today, write checks whether the payload model already has an identity in the tracker and writes that identity if so. Otherwise it appends the object to the tracker's field `a` and writes `a.size() - 1` as the new identity. Then it writes code as an int, read through FieldAccessor as a boxed Integer, message as a string, and errors through ChatErrorContentModel$$Parcelable.write with the same tracker. read reserves an identity, stores the object under it, sets the three fields through FieldAccessor.setField in the same order, and finally stores the object under the identity it read from the parcel.

There are two needs, and they touch the same lines. The reflection helper is moving from app.common.reflect.FieldAccessor to app.util.reflect.FieldAccess, so every getField and setField call and the import has to follow it. Separately, reading `a` directly means the wrapper knows that the tracker keeps a list and that the newest entry's index equals the identity. I plan to call the tracker's put with the object and write the identity that put returns. This keeps the numbering inside the tracker. I could leave the list access alone and only rename the helper, but the same two-line pattern is repeated in every wrapper, so it is cleaner to fix it while I am already editing each one.

The main thing to get right is that the identity put returns must be the same number the old expression gave, probably the index of the newly added entry. The reader assigns identities in encounter order, and the nested errors object shares the tracker. If the numbering moved by even one, back-references to a shared ChatErrorContentModel would resolve to the wrong object. I still need to confirm in IdentityCollection that this single-argument put adds the object and returns that index. Field order and types stay the same: code as int, then message, then errors. The unused intType local and the Integer-to-int unboxing of code stay as they are. I am not changing behaviour here, but a null code would still fail when it is unboxed.

The same edit applies to the sibling wrappers in this package, ChatErrorModel, ChatHistoryResponseModel and ChatListRequestPayload, plus any others still importing the old helper. Once none of them does, the old class can go. A project-wide search for FieldAccessor and for `.a.add(` should confirm that nothing is left.

A test should round-trip a ChatErrorPayloadModel through a Parcel and check that code, message and errors come back equal. It should also write two references to the same errors instance, or the same payload twice, and check that they come back as one shared instance. That pins down the identity numbering. A case with null errors and a null message would cover the marker paths.